The view binding class for the apply-status screen calls the helper methods `Utils.a` and `Utils.b`. These names say nothing about what the calls do, and they do not match the rest of the binding, which already uses `Utils.findRequiredView` in the same constructor. Anyone reading or maintaining this class cannot tell which lookups are required-and-typed and which are casts of a view already found. The binding should call the helpers by their descriptive names, and it should bind the same views with the same field descriptions as it does today.

Right now the constructor of `ApplyStatusActivity_ViewBinding` assigns `tvStatusMsg`, `tvStatusMsg2`, `tvCheckMsg`, `tvShowStatus` and `pushUpFlipper` through `Utils.a`. Each call takes the source, an id, a field description and a class. For `tv_again_apply`, the view is first fetched with `Utils.findRequiredView`. It is then turned into `tvAgainApply` with `Utils.b`, stored in `againApplyView`, and given a `DebouncingOnClickListener`. The argument shapes make the intent fairly clear. `a` is a required lookup that returns a given type, and `b` casts an already-found view. I am not certain the `Utils` class the project resolves still exposes `a` and `b` under those names, so that needs a look.

I'm switching these calls to `findRequiredViewAsType` and `castView`. The file already relies on `findRequiredView` from the same helper, so the descriptive names read consistently. I'm keeping the two-step pattern for `tv_again_apply`, lookup followed by a cast, because `againApplyView` has to hold the raw view so unbind can detach its listener. Collapsing that into one typed lookup would lose the reference. The ids, description strings and target classes stay exactly the same. That keeps the error messages for a missing view unchanged.

Other binding classes probably make the same short-named calls and should be updated together. I need to confirm that `Utils` in the project has `findRequiredViewAsType` and `castView` with these signatures. A test should inflate the layout and check that every field is non-null and of the expected type. It should also check that a missing required id throws with the field description, and that clicking `tvAgainApply` reaches `onClickB`.